Choosing to play from the main menu currently opens a blank screen: the game canvas paints nothing and does not react to keys, so the basketball game cannot be played at all. The canvas should run a full game. Each player in turn shoots 25 balls against a moving power bar and a clock. After each series the players are ranked, and the last one is eliminated; a lone player is out if he falls below the minimum score for that series. The game then announces the winner and averages and returns to the menu. Leaving the screen must pause play.

Right now the canvas keeps the menus and records together, but the game itself is missing. setState with 0 only makes the canvas current, and paint is empty, so the player lands on a blank screen with no way back. The record arrays and the GameConstants interface are already in place. What is missing is the game's own state and a loop to drive it.

The game needs a clock, because the bar moves and the time counts even when nobody presses a key. I will make the canvas Runnable and start a thread in showNotify. The loop runs while the thread field still equals the current thread, so clearing that field in hideNotify stops it without any stop call, and the same step also sets the paused flag. Each pass calls tick, repaints and sleeps 20 ms, so tick adds 2 hundredths to time. tick and keyPressed are both synchronized, because the thread and the key events touch the same fields. A separate TimerTask could also do this, but a single Runnable on the canvas is simpler. It also lets tests stop the thread, join it, and then call tick by hand to step the game one tick at a time.

The game runs as a small state machine: order, setup, round, result, ranking and end. Resetting it belongs in setState(0), so every new game starts clean. In a round the bar bounces between 0 and barMaxValue at minSpeed. Key 5 shoots, and the shot counts when the bar is at or above barMaxValue-barStep. Every fifth ball, when ball%5 is 4, is worth 2. After a shot there is a pause of pauseTics ticks, which keys 1 or 3 can skip. The turn ends after 25 balls, or when time reaches ticMax*100, with the time capped there. While paused, the first key only resumes play, so a press that wakes the game does not also fire a shot.

Ranking is an insertion sort by score, with ties going to the shorter time. The series scores and times are added to the totals in the same pass. With several players the last one is always out and play goes on while more than two remain; with one player he is out if his score is below minimumScores[gameMode][series], and he plays at most three series. The order state falls through to the result handling with current set to -1. That way the first player is found by the same loop that advances turns, and the loop ends in rank once no active player is left.

There are some edge cases to watch. Because play continues while more than two remain, each multiplayer series drops one player until two are left, and the last series eliminates one of them. The winner is the one still active. If a lone player is disqualified, the end screen skips the winner lines but still shows the averages. Averages divide by series+1, so they cover only the series that were played. decimal pads the hundredths to two digits. Drawing goes through a running lineY, so each screen just stacks lines, and a null message is skipped.

The tests should drive whole games through keyPressed and tick. One test plays a lone player through three series at exactly the minimum. Another plays three players, checking the tie broken by time, who is eliminated and who wins. A third checks that a hidden canvas freezes the clock and that a timeout ends the turn with the right message and disqualifies the player. MenuTest's launch setup probably needs to become static so the game test can reuse it.